The frame-stepping routine in the player controller names its parameters after specific keys, `pgUp` and `toNextKeyFrame`. That is misleading: the first only means "step backward" and the second means "take a large step", whichever key or button triggers them. Rename them so the code says what the behaviour is, and keep the behaviour exactly as it is now.

Today `step` takes two booleans and hands the work to `WorkerPool`. When the second flag is set, it may show a note about drawings no longer being needed on key frames, then calls `jump(!pgUp)`. When the flag is not set, it moves the current time by 40 ms. Going backward clamps at 0 via `Math.max(0, ...)` and then seeks only if the result is still at least 0. Neither flag is really about Page Up or key frames. The first picks the direction and the second picks a big jump over a single frame step. I am renaming them to `left` and `big` inside the method and changing nothing else. That means `jump(!left)`, the 40 ms arithmetic, the clamp and the date-gated message all stay as they are.

The rename is confined to the parameters and their uses in this method, so callers need no changes, because Java passes arguments by position. Any callers whose own local names still say page-up probably deserve a look too, but that is optional. A test should confirm that a backward small step from near zero stops at 0, and that a big step still calls `jump` with the direction inverted.